MembershipQueryAdapter, which maps the "membershipQuery" field to BadgesData, implements an interface whose type and method names are unclear (v3.a_2 with a and b, plus reader and writer calls like Z and m0). So it can't be handed to Apollo wherever a standard com.apollographql.apollo3.api.Adapter is expected, and it is hard to read or maintain. It should implement Apollo's Adapter directly, with the usual reading and writing methods and their declared IOException, and keep its current behaviour. Its sibling adapters need the same treatment.

Today the class implements v3.a_2. Reading happens in a(z3.d_2, v3.o_2): it loops on reader.Z(RESPONSE_NAMES), and on index 0 reads the body through v3.d_2.c(BadgesAdapter.INSTANCE, false).a(...). A repeated field overwrites the earlier value, and any other return from the name lookup breaks the loop. Writing happens in b(z3.e_2, v3.o_2, Object): it emits the "membershipQuery" name with m0 and delegates to the wrapped BadgesAdapter's b. None of these names says what it does, and the class can't be passed anywhere Apollo's own Adapter type is required.

I'll implement com.apollographql.apollo3.api.Adapter and rename to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters and declaring IOException. Name selection becomes selectName and field naming becomes name. Keeping v3.a_2 and adding a bridging wrapper is also possible, but that keeps two parallel interfaces alive for each adapter, so I'd rather move the class outright. The v3.d_2.c wrapper stays for now. Its result must expose fromJson and toJson, and that still needs a look.

BadgesAdapter has to move in the same step, because this class calls BadgesAdapter through the new method names. Any other caller of a or b on these classes also has to be updated. A test should read JSON with a single "membershipQuery" and check that BadgesData carries the parsed BadgesQuery. It should also check that a repeated field keeps the last value, and that toJson output reads back into an equal object.